RecordView no longer compiles. The AdCallback interface it implements now lives in a different package, and its reward method has been renamed. RecordView needs to follow both changes so that reward events keep adding a new record to its list as they do today.

RecordView implements AdCallback and overrides onReward(associateTitle, jobTitle, rewardValue, iconUrl, order) to build a new RecordEntity and add it to the list. The callback interfaces have moved out of app.page.callback into a shared app.callback package, and other classes such as PddFragment now import them from there. So RecordView's import points at a package that probably no longer holds AdCallback. The reward method also appears to be called onRewardReceived now, which means the existing @Override would fail to compile.

I considered keeping a forwarding shim in the old package, but that would leave two homes for the same interface. The cleaner fix is to repoint the import and rename the method, keeping the parameter list and body exactly as they are. Every other AdCallback implementer and every caller that fires the reward still needs checking against the new name. A test should confirm that triggering the reward through the interface still prepends a record with the given title, value and icon.